The aggregator's behaviour is correct, but it is hard to read. The constructor parameter is called `context` although it is stored as `owner`. Locals are named `i`, `i2`, `i3`, `l`, `longValue2`, `arrayList` and `arrayList2`. `toProto` also carries a needless alias of the settings field and several casts that do nothing. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour and output. That way future changes to the history and timestamp handling are less error-prone.

The class has two constructors. One builds a fresh, enabled aggregator. The other restores stored state: it keeps the bit sets and the timestamp map by reference, wraps each stored history value in a one-element list, and sets enabled to false. `toProto` writes the id, the enabled flag and the previous settings if present. It then builds a current-settings message from the overrides, the flags, the timestamp entries and the history entries. `update` converts millisecond timestamps to seconds. It keeps a timestamp only if it is later than the one already stored, and adds a history second only if the list does not already contain it. None of this logic is wrong. The problem is purely that the names hide the meaning.

The constructor parameter is named `context` but assigned to the `owner` field, so I rename it to `owner` in both constructors. The restore loop uses `i` and `arrayList`; these become `index` and `history`. In `toProto`, the parameter `i` is the result id, so I call it `id`. `arrayList` holds timestamp entries and becomes `timestamps`. `arrayList2` is the history list. In the non-null case it was assigned through a second local called `entries`, so I drop `entries` and assign straight to `history`. In `update`, `l` is the timestamp already stored, so I call it `kept`, and both `longValue` and `longValue2` are values in seconds, so each becomes `seconds`. The two are in separate blocks, so reusing the name is fine.

In `toProto` I also remove the local `settings` alias and read `this.sessionSettings` directly for both the null check and the set. That reads the field twice instead of once. This is probably harmless, because nothing in this class reassigns the field after construction, but I still need to check whether anything else touches it. I also remove the casts on `entry.build()` and on the final `builder.build()`. The list casts are pointless because the lists are raw, so `add` accepts anything. The return cast can go only if the builder's `build()` is declared to return `ResultProto`. For a generated message builder that is probably true, but I need to confirm it compiles. I am leaving the raw `ArrayList` and `List` types as they are, because typing them properly depends on the setters' signatures, and that is a separate change.

The edge cases must come out identical. A null timestamp map still produces a null timestamps argument, while a null history still produces an empty list. A null history list for a key still skips `setTimestamps` but still adds the entry. The in-place sort of each stored history list stays exactly as it is, along with its comment. The seconds truncation and the strictly-greater comparison in `update` are untouched, as is the `contains` check before adding a history second.

Nothing outside the class should need to change. Constructor parameter names are not part of any call site, and every public signature keeps its types and order. The constructor javadoc still describes the behaviour correctly.

A test should pin the observable behaviour before and after. It should construct via the restore path with null and non-null maps and check that `toProto` gives null timestamps and empty history in the null cases. It should check that history entries come out ascending and that each index maps to its value. It should feed `update` the values 1700 and 1999 milliseconds and assert that the stored timestamp stays 1. It should also add the same history second twice and assert that it appears once.